Looking up the current task actions of a business process that was never saved, so it has no PK, fails instead of answering. Callers such as state lookups on a freshly created process should get an empty list of actions. That way unsaved processes can be handled like any other.

Today findBusinessProcessTaskActions passes the given PK straight to modelService.get and then calls getCurrentTasks on whatever comes back. A process that is created in memory and not yet saved has no PK, so a null arrives here. The lookup probably throws, or it yields nothing and the getCurrentTasks call then fails. Callers that only want to know which tasks are pending therefore break on new processes. An unsaved process cannot have persisted tasks, so the honest answer is an empty list.

I guard at the DAO rather than in each caller. A null PK skips the lookup, and a null model also leads to List.of(), so both cases give no actions. I also update the Javadoc to say so. The state handler test should pin this down: an unsaved BusinessProcessModel with state CREATED should still report CREATED and not fail.